The Parcelable creators for our beans fill new objects by calling ReflectiveBean.writeObject on the incoming parcel. This reads backwards, and the javadoc repeats it. The read side should be named for what it does, so the read/write pairing is obvious and mistakes are less likely.

Right now ArticleCommentVoCreator.readFromParcel builds an empty ArticleCommentVo and passes the incoming Parcel to ReflectiveBean.writeObject to populate it. The javadoc says the same thing. The operation is really reading fields out of the parcel into the bean. A "write" name on the read path makes it hard to check that each creator mirrors its writer, and that field order matters here, as the comments stress. I'm calling the read helper ReflectiveBean.readFields instead. Renaming only the local call site or the comment would leave the misleading name in the shared helper. I'm also renaming newArray's parameter from i to size so it says what it is.

The same pattern repeats across every creator: UserInfo, ShopTypeInfo, Waiter, AddressInfo, BuyCartVo and the rest. Each one needs the same call update, most also need the javadoc update, and ReflectiveBean itself needs its method renamed or added. I still need to search for any other callers of the old read-side writeObject. A test should round-trip a bean through the reflective writer and then readFromParcel, and assert that every field comes back equal.